The top bar builder and the user model have been renamed: back-button calls now use one consistent set of names, and the doctor-specific user setters have become generic. The profile-completion screen still calls the old names, so it has to move to the current ones to keep building.

This screen builds its top bar with the title "完善资料". It hides the back button, then shows it again only when mode is 103 or 101, and attaches itself as the click handler through setBackClickListener. When the profile is submitted, it fills a fresh User with setDoctorName from the name field and sets the hospital id and name. Elsewhere the TopBarUtils chain now uses setBackVisible in place of setBackEnabled, showBack and showBackButton, and setRightText in place of setRightButton. UserManager writes the doctor's name through setName. So here I switch to setBackListener and setName.

I keep the behaviour the same. The mode check, the hidden-then-conditional back visibility, and the hospital fields all stay untouched. This is a rename only, not a redesign. I should still check that setBackListener accepts this activity's listener type and that setName on User stores the same field that setDoctorName did. A test should confirm that the submitted User carries the typed name and that the back button appears only for modes 101 and 103.